The view binding classes, including PopResumeDownloadBinding, look up their child views through com.facebook.appevents.m_2.e, a helper from an analytics package with an unclear name. Child-view lookup in these bindings should go through the standard AndroidX view-binding helper, so they no longer lean on an unrelated library's internals. Behaviour must stay the same.

Right now bind() in PopResumeDownloadBinding resolves tv, tv_cancel and tv_continue by calling m_2.e(id, rootView) and casting the result to TextView. It stops at the first null, and the exception names whichever id was being looked up. A view lookup helper has no business living in com.facebook.appevents. Its name gives no hint of what it does, and it ties layout code to the analytics dependency. ViewBindings.findChildViewById(rootView, id) is the standard helper for exactly this job. Note that its arguments come in the opposite order, view first and then id. I'll swap the import and each call site. I'm keeping the id-tracking chain, the casts and the cast of the root to ShapeConstraintLayout exactly as they are.

The same swap applies to the other bindings too: PopNewPlaylistBinding, PopRenamePlaylistBinding, ActivityCustomDetailBinding, PopSleepTimerBinding and probably more, so I'll search for every remaining use of m_2.e. I still need to confirm that m_2.e actually did a child lookup with matching null semantics. I also need to check that the viewbinding artifact is on the classpath. A test should show that bind() returns a binding when all ids are present. It should also show that when one is missing, the exception names the first missing id.